The scheduled-transfer form state keeps its field errors (wallet number, amount, remarks, preference name, date) in a custom holder type and builds its scheduling request with a custom JSON payload class. Screens and bindings elsewhere cannot treat these errors like ordinary lifecycle-aware observable data, and the payload type diverges from the JSON library used across the app. The transfer form should expose its errors through the standard AndroidX lifecycle data holders and build its request with Gson's JSON object, matching the sibling scheduling forms, while the request fields sent stay the same.

Today ScheduleTransferViewModel declares five final error fields, walletNumberError, amountError, remarksError, preferenceNameError and dateError, each created as a LiveValue. Their getters return LiveValue as well. prepareScheduleAddPostData creates a JsonPayload and fills it with addProperty calls, such as CODE from transferCode, FROM_ACCOUNT_NAME from AccountHolderResolver, and FROM_ACCOUNT_NUMBER from paymentAccountNumber. The Khanepani schedule form and both credit-card payment classes follow the same pattern, and they move to the same standard types together, so this form should match them.

I am switching the fields and getters to androidx.lifecycle's MutableLiveData. Fragments can then observe them with a lifecycle owner, and data binding can treat them as normal LiveData. I am keeping the type raw, with no String parameter, as the other forms do. That keeps every existing set and observe call compiling without new casts. Narrowing to a typed holder can come later across all forms at once. For the payload I am using com.google.gson.JsonObject, written fully qualified as the sibling forms do. Its addProperty(String, String) has the same shape, so the body of prepareScheduleAddPostData stays as it is apart from the construction. I would rather not write an adapter that keeps the custom classes alive, because that keeps two parallel abstractions in the code.

One behavioural difference I need to check is the initial value. A new MutableLiveData holds null until something sets it. Whatever LiveValue started with, observers and binding expressions that show the error text must tolerate null. Validation is documented to set "" to clear an error, and that should keep working. MutableLiveData.setValue must also run on the main thread. Validation is probably called from UI events, but any background caller would need postValue. Callers that used methods specific to LiveValue, and layouts bound to these getters, still need a look. The same goes for whether LiveValue and JsonPayload still have users once the remaining forms change.

A test should show that each getter returns the same instance as its field. It should also show that setting an error value is seen by an observer. For prepareScheduleAddPostData, it should confirm that the resulting JSON contains CODE, FROM_ACCOUNT_NAME and FROM_ACCOUNT_NUMBER with the expected values, and that its serialised form is unchanged for the same inputs.